On the outlet visit's return-goods page, the salesperson sees an empty list. They have to tap "+ 添加退货商品" over and over and pick each batch from an action sheet. Each pick is added with a quantity of 1. This is slow, and it is easy to miss a batch. The page should instead list every batch in my car's stock as soon as it opens, each at quantity 0. It should show a loading state while the stock loads. The return that gets submitted should be the same kind of store return the rest of the app creates, including the store name and product details.

Today `GenPagesOutletVisitReturnGoods` starts with an empty `productList`. `gen_openProductSheet_fn` runs only when the "add-row" view is tapped. It awaits `ensureVisitWarehouseLoaded()`, asks `getVisitWarehouseBatches` for the batches not yet added, and shows "暂无可选商品" when none remain. Otherwise it opens `uni_showActionSheet` and appends the chosen batch as a `VisitReturnProductItem` with a quantity of 1. `VisitReturnProductPanel` already lets the user edit each quantity, so the action sheet is just a slow way to reach a list the panel could show from the start.

I'll replace the sheet with `gen_loadProducts_fn` and call it from `onLoad`, right after `storeId` and `storeName` are read. It sets a new `loading` ref, awaits the warehouse, and maps `getVisitWarehouseBatches(_uA())` (an empty exclusion list, so every batch comes back) into items with `returnQty` 0. A quantity of 0 is the right default now that every batch is listed. `handleSubmit` already skips items whose `returnQty` is not greater than 0, so untouched rows never reach the request. The batch load stays inside the existing try/catch with its console error. I set `loading` back to false after the catch, not inside the try, so a failed load still clears the flag and leaves an empty list. That function has no early return any more, so it no longer needs the `w@` label. Once the sheet is gone, the `showActionSheet` imports, the add-row element and its `add-row` and `add-row__text` styles have no use, so they go as well.

The panel gets `loading` as a prop, and it joins `productList` in the dynamic-props array of the `_cV` call. `VisitReturnProductPanel` has to accept that prop and probably render a loading or empty state from it. That component is its own file, and I still need to check that it declares the prop.

For submit, I drop the visit-only `createVisitStoreReturn` helper from the visit API file. It was a thin POST to `/erp/store-return/create`. I call `createStoreReturn` instead, which probably already serves the regular store-return form. I'm choosing it over keeping the visit wrapper so a visit return behaves like any other store return and no second code path drifts. Its signature still needs a look, but it takes the request together with `storeName.value` and a `StoreReturnFormProduct` array. So alongside each `StoreReturnCreateItemReqVO`, I build one product from the same positive-quantity items. It uses id "sales-" + batchId, the same prefix the old sheet used to exclude batches already added, and passes quantity as a string. I also need to confirm what the shared helper does with those products.

The reason check and the empty-items check stay as they are, and so do the success toast "退货已提交" and the `navigateBack` inside `setTimeout`. The `submitting` guard still blocks a double tap.

A UI test should open the outlet list, start a visit and tap "门店退货", then check the route is return-goods. My car's batches should show at once, for example "鲜牛奶 950ml" with "批次号: 20250601A", without any tap to add. Next it types 3 into the first quantity field and submits with no reason, expecting the "请填写退货原因" toast. Then it fills the reason, submits, and expects "退货已提交" and a return to the visit index. On the server side, exactly one store-return record should exist with that reason and a single item for batch 20250601A with quantity 3. That also proves the rows left at 0 were skipped.